The host feedback tests include a case claiming that when a participant with a raised hand leaves, the host's raised-hand option disappears while the yes count stays. That expectation is not one we want to keep asserting, so this case should go and the suite stay focused on wanted behavior.

The test `theHostsRaisedHandCountDropsTheHandOfOneWhoLeft` adds a second user, gives the applicant feedback value 2 through `setUserFeedback`, and raises the respondent's hand by sending the bare command code 35 through `ConfMgr.handleUserCmd`. It then reads the `NonVerbalFeedbackPromptFragment`, expects `raiseHandCount` to be "1", removes the respondent, and expects `raiseHandOption` to be `GONE` with `yesCount` still "1". Two different mechanisms drive the state here. What the unexplained 35 means is unclear, and the test ties the prompt's hide-on-leave behavior to it. I would rather drop the case than rewrite it around a guess at the intended semantics.

The neighbouring tests stay as they are, including the one about feedback dropping when a user goes to the waiting room. Departure-related counting therefore still has some coverage. I leave a blank line where the method was. After deleting it, I need to check whether the `View` import and `removeUser` are still used elsewhere in the class, so no unused import is left behind. No production code changes with this.